The patient avatar in the message list adapter is loaded through an image-loading API whose class and method names (c_2, com.a.a.g.d, chains of bare a(...) calls) are unclear. This makes it hard to tell what options are applied or to maintain the code. Avatar loading should go through the standard Glide API, show a round avatar, and keep the male-patient icon as the fallback and placeholder. The other adapters and screens should be handled the same way.

Right now the adapter branches on whether `item.getHeadUrl()` is empty. If it is, the adapter loads the `icon_patient_man` drawable. Otherwise it loads the URL. Both branches build the same options object via `com.a.a.g.d.a().a(R.drawable.icon_patient_man)` and push it into `mAvatar` through `c_2.b(context4)`. The behaviour is readable only by guessing what each single-letter call means, and that is the real problem. I'll express the same flow with `Glide.with(context4).load(...).apply(options).into(mAvatar)`. The options become `RequestOptions.circleCropTransform().placeholder(R.drawable.icon_patient_man)`, so the placeholder stays and the avatar is explicitly circle-cropped. I could pull this into a shared helper, but the sibling adapters use the same inline pattern, so I'll stay consistent with them. Inside the method I'll fully qualify `RequestOptions` and import only `Glide`.

The branching has to stay as it is. An empty or null URL still loads the drawable itself. The name, time and remark fields stay untouched and still show blank, not "暂无". The same migration is needed in `TodayVisitAdapter2`, `PrescriptionCheckAdapter`, `CheckPrescriptionAdapter`, `MessageListAdapter2` and `PersonalInfoActivity`. In `MessageListAdapter2` the override becomes `convert`, which probably matches `BaseListAdapter`'s abstract method; that still needs a look. A test should check three things: the avatar renders round, the placeholder shows while a URL loads, and an empty URL shows the male icon.